GroupAttachRuleListImplActivity no longer compiles against the shared rule-list base and rule-config types. Several other classes were updated to the same shared APIs: the adapter is reached as a property instead of a getter, and RuleDetailViewConfig takes camelCase named arguments. This activity still uses the old access pattern and the old snake_case argument names. The goal is for the group-attached rule list to build again and behave as before: select, reload and open rules exactly as it does now.

This activity reaches the list adapter through getAdapter() in several places. It collects selected rule ids in onMoreClicked. It clears or fills data after loadRuleDataCells returns. It passes the adapter to currentState.initListView when the state changes. Sibling classes such as SelectionRuleListImplActivity and MainRuleListImplActivity now read it as the adapter property. So the base class probably exposes a Kotlin property, and getAdapter() is probably no longer available here. Also, onRuleClicked builds RuleDetailViewConfig with scene_type and conversation_kind named arguments. The other callers now use editable instead of isEditable, which suggests the constructor parameters were renamed to camelCase. That would make sceneType and conversationKind the new names, and I should confirm them against the class.

The fix is mechanical. I replace each getAdapter() call with adapter and rename the two named arguments. I keep the named form rather than switching to positional arguments, because positional ones would silently depend on parameter order. getTopBar() and getConversationKind() stay untouched, since nothing suggests those changed. Before finishing I should search this file for any other getAdapter() use or old-style argument names, so I don't fix only part of it.

Behavior must not shift. An empty load still calls clearData and sets EmptyState. A non-empty load still calls setData and sets ViewState. setCurrentState still assigns currentState before applying the top bar and list view. The main check is that the build succeeds. A useful test is opening a rule from this list: it should still launch RuleEditActivity as non-editable, with GROUP_ATTACHED_RULES_SCENE and the current conversation kind.